The step seek bar has three problems. When a custom minimum is set, the spacing of the step marks and the thumb position come out wrong, because the span is taken from the framework min rather than the bar's own minimum. On the first draw the marks are painted before their paint colour and width are applied. The styled attributes array is never released. I want the marks and thumb to line up correctly and the resources to be cleaned up.

The bar keeps its own optional minimum, mMin, and falls back to defaultMin. The thumb position in onDraw already uses that: mThumbCenterX is mTrackLength / mDelta times (progress minus mMin-or-default), plus xLeft. However, the setup that ends in invalidate() computes mDelta as max - min, using the framework's min property. That value probably doesn't match mMin, so the ratio is off and the thumb and marks drift from the steps. I'll compute mDelta from the same expression as the thumb math, (mMin ?: defaultMin), so that both agree. When mMin is null, mDelta becomes max minus defaultMin, which matches the fallback onDraw already uses. If max equals that minimum, mDelta is zero and the division breaks, and that case still needs a check.

In onDraw, drawMark runs before mPaintLeft and mPaintRight get their colour from colorSchema and mPaintLeft gets its strokeWidth from mRadiusThumb. If drawMark uses those paints, the first frame draws with stale or default settings. So I'll call drawMark after the paints are configured. The TypedArray read for thumbDrawable and colorSchema is never recycled, so I'll recycle it right after the two reads. A test should set a non-zero custom minimum and check that mThumbCenterX lands at the expected track fraction, including at min and at max.